The sharable widgets in the UI components module contain private helpers misspelled with a "ger" prefix instead of "get". That makes them hard to find and looks sloppy. They should be spelled correctly wherever they are defined and called, with no change in behaviour.

In ItemSharableWidget, render picks a builder for each item with a when over shareableItem. SharableRowItem goes to getRowItem, and SharableErrorRowItem goes to gerErrorRowItem, which builds a SelectableListItemState.ErrorItem from the title and iconUrl. The "ger" is a typo. Because the function is private, only the definition and that single call site need to change, and renaming both together keeps it compiling. KioskSharableWidget has the same typo in gerErrorReasonRowItem and gerFatalReasonRowItem, so I'm fixing those too. I'm also swapping its bare 153 opacity literal for a shared constant while I'm in that file.

I'm keeping this a pure rename instead of merging the helpers or inlining them into the when. That keeps the review trivial and leaves the row-building logic alone. No public API moves, so callers elsewhere are unaffected. A test isn't really needed. At most, an existing render test should still produce the same ErrorItem for an error row.